Across the app's activities and fragments, every view lookup wraps `findViewById` in an explicit cast to the view type, such as `(TextView)` or `(ViewPager)`. These casts are redundant now that the lookup is generic. They clutter the code, and lint and the IDE flag each one as a warning. The lookups should be cleaned up throughout the app so they read plainly, with no change in behaviour.

In this fragment, `initView` looks up the date layout, date text, view pager and tab layout, and `initPopupButtons` looks up the four popup buttons. Each lookup goes through `rootView.findViewById` or `popView.findViewById` and casts the result to the declared type. With a compile SDK whose `findViewById` is declared as `<T extends View> T`, the compiler infers `T` from the assignment target. The cast adds nothing and only draws the redundant-cast warning. The same pattern repeats in `MsgActivity` and the ElecMonitor full-screen and busbar activities, so I'll treat this as one sweep across the project, not a single-file fix.

I could suppress the warning or add a helper wrapper, but just dropping the cast is simpler. It introduces nothing new, and because the declared field and local types stay the same, the inferred type is identical. The runtime check is unchanged too. A type mismatch still fails as a ClassCastException at the assignment, so behaviour doesn't shift. One edge case is a cast used inline without an assignment, such as `((TextView) v.findViewById(..)).setText(..)`. There the cast is not redundant, so I'll keep any of those I find. The build needs a compile SDK of at least 26 for the generic signature, which I should confirm. No new test is needed beyond a clean build and smoke-checking that these screens still inflate and respond to taps.